On the home tab, the washing, drinking-water and drier buttons misbehave when their module has supply-time windows set. The app shows the supply-time dialog as expected, but then opens the bath selection screen instead of the washing, drinking-water or drier screen. So a user who taps "wash" ends up choosing a bath. Each of these three buttons should go to its own screen after the supply-time step, the same screen it opens when no supply-time windows apply. The bath buttons should keep working as they do now.

Today the bath button calls getModuleSupplyTime(0, moduleId), and the bath-house path uses type 1. The type is stored and later comes back as msg.what in mHandler, where 0 opens BathChoseActivity and 1 runs findBathStatus. There is a second switch on the same stored type further down the file, with the same two cases. The wash, drink and drier buttons, when their bean's isWaterTime is non-zero, also call getModuleSupplyTime with 0. The comment above the bath call says so plainly. Because of that, every one of those flows ends in BathChoseActivity. That is the bug.

The cause is that type is the only thing the follow-up logic uses to pick a destination, and these three buttons reuse the bath's value. showTimeQuantumDialog's doc says any value other than 0 or 1 only closes the dialog. So I can't just pass some other unused number. I need new values that the follow-up code knows how to handle.

I'll give wash, drink and drier their own types: 2, 3 and 4. I'll add matching cases to both switches. The destinations should copy what each button does on its direct path. For wash, that is WashingChosActivity with no extras. For drink, it is DrinkChoseActivity with capture_type 5. For drier, it is CaptureActivity with capture_type 7. The drink and drier extras match the values the click handlers use on their isWaterTime == 0 branches. The target classes match the fallback branches I can see. I should still confirm that the drink branch for isWaterTime == 0 really builds a DrinkChoseActivity intent, so the two paths don't differ. Another option is to pass an Intent or a Runnable through the dialog instead of an int. That would be a larger change to getModuleSupplyTime, the types storage and the Handler contract. Extending the existing int code keeps the current design and touches the least code.

Both switches have to change, not just mHandler. The second switch is probably the path taken when the dialog is skipped or the supply-time lookup returns right away. If I only fix the handler, one route would still send the user nowhere. The drink and drier intents duplicate the extras from the click handler. That is mild duplication, but it stays local and is easy to read. Pulling it into a helper is an option if it grows. I also need to update the comments: the one in the bath branch that says the other buttons pass 0, the mHandler doc, and the showTimeQuantumDialog doc. All three should list the new types so the codes stay documented in one place.

For edge cases, 0 and 1 keep their behaviour, and any value above 4 still only closes the dialog. The handler fires after the dialog's delay, so getActivity() could be null if the fragment has been detached by then. That risk already exists for cases 0 and 1. It's worth a check, but it isn't made worse by this work.

A test should check each of the three buttons with isWaterTime non-zero. It should confirm the follow-up starts WashingChosActivity, DrinkChoseActivity with capture_type 5, or CaptureActivity with capture_type 7, and never BathChoseActivity. It should cover both the handler route and the other dispatch route. It should also confirm that types 0 and 1 still open BathChoseActivity and run findBathStatus.